After the sink accepts a decoded audio buffer, injected silence should resume right at that buffer's end. Today it resumes almost at the buffer's start, because a decoded buffer is counted as a single frame. This leaves gaps or overlap during smooth switches. Silence should start exactly where the consumed audio ends.

In processOutputBuffer, once the sink takes a buffer, I set silenceInjectionNextTimeUs to bufferPresentationTimeUs plus framesToDurationUs(sampleCount, sr). But sampleCount counts access units, not PCM frames. For a decoded buffer it is 1, so the duration is one frame at the sample rate. The next silence timestamp ends up nearly on top of the buffer start and not after its 1024 frames. I'll derive the frame count from the buffer itself: buffer.limit() divided by channelCount times 2, which assumes 16-bit PCM. The channel count comes from format, falling back to DEFAULT_CHANNEL_COUNT when the format is null or its count is NO_VALUE. That way the division never uses an unset value. The guard on result, isDecodeOnly and a null buffer stays as it is.

The test should feed a 4096-byte stereo buffer at 48 kHz with sampleCount 1 and presentation time 1,000,000 µs, through a sink that accepts every buffer. It should then assert that the next silence time is 1,021,333 µs. That needs a test accessor for silenceInjectionNextTimeUs. The test also needs decoderCounters populated as enabling the renderer would.